The photo root directory name, "1N_PhotoHi/", is typed out as a literal everywhere it is used. In this activity it is built into paths for reading folder cover images, deleting old cover photos, creating and renaming folder directories, and deleting folders. The same literal is repeated across the other activities and the database adapter. If the name ever needs to change, or one copy gets mistyped, photos end up split across directories or silently fail to load. Every part of the app should resolve the photo root from one shared definition, so the path is guaranteed to be the same everywhere.

This activity builds the same prefix, Common.getExternalSd() plus "1N_PhotoHi/", in six places. Two of them feed BitmapFactory.decodeFile to show a photo folder's cover: one in the edit setup and one in the photo pick handling. Two more build dirName for deleting an old cover photo when it changes and for deleteFolder. The last two build the base for setFolderMake and the rename logic, which branch on folderType "R" against the subfolder case. Nothing is wrong with any single path. The problem is that the literal is duplicated here and in MainFolderActivity, FolderConfigActivity, SubFolderListActivity, DBAdapter, MainCalendar and PhotoListActivity. DBAdapter creates the directory with mkdirs, and the rest assume that directory exists, so any drift between copies breaks things quietly.

Common already holds getExternalSd and file helpers such as deleteFile and creatNoMediaFile, so a constant there is the natural home. I'll add CONF_SAVE_URL with the value "1N_PhotoHi/", trailing slash included, so every call site keeps its current concatenation pattern: Common.getExternalSd() + Common.CONF_SAVE_URL + name. I considered a helper method that returns the whole root path. The constant is simpler, though, and matches how CONF_AD_SAVEIMG_URL is being introduced for the advert folder in the same sweep. Keeping the slash inside the constant matters, because call sites append filenames and folder names directly with no separator of their own.

Behaviour must stay identical. The null-on-missing-file handling of decodeFile, the mOldPhotoName comparison before deleting, and the folderType branches are all unchanged; only the prefix expression changes. The other files get the same substitution. FolderConfigActivity also replaces ".nomedia" with a NOMEDIA_FILE_NAME constant, which needs to equal ".nomedia" exactly. MainActivity and T2vAdView move to CONF_AD_SAVEIMG_URL and ADMOB_FULL_AD_UNIT_ID. Those values need to match the literals they replace, since T2vAdView previously built its path from CONF_SAVEIMG_URL plus "advert/".

A test should assert that getExternalSd() + CONF_SAVE_URL equals the old literal path. It should also check that creating, renaming and deleting a folder, and loading a folder's cover photo, still act on the same directories as before. After the sweep I'll grep the project for any leftover "1N_PhotoHi" occurrences.